The shared helper calls used at screen startup and the database lookups go by single letters such as `a.u`, `a.v`, `a.H` and `dbHelper.G`. A reader of an activity cannot tell what each call does without opening the helper. Give these methods descriptive names so each screen's setup reads clearly.

In WebsiteActivity.onCreate I call `a.u(this)` before `super.onCreate`, then `a.v(this)` and `a.H(this)` after it. These single-letter names hide what the calls do. Going by how they are used, they apply the chosen language, apply the screenshot choice and colour the status bar. In the "details" and "edit" branches, `dbHelper.G(id)` loads the WebsiteModel whose name goes into the title. I rename these to `applyLanguage`, `applyScreenshotChoice`, `colorStatusBar` and `getWebsite`, and I leave the calls in the same order.

I could put comments at each call site, but they would have to be repeated in every activity and could drift out of date. Renaming the methods once on the helper and the database class keeps everything consistent. Every caller has to change together: IdentitiesActivity, CreditCardActivity, AddressActivity and others use the same helpers and other single-letter lookups, so those need matching names. Because the behaviour does not change, it is enough for the project to compile. A check that details and edit still show the stored name in the title would confirm the lookup.